The Pangle (CSJ) splash never tells the caller it succeeded. The caller gets a failure or an end, but never a "succeed", so it cannot count or react to a shown splash the way it does for the GDT splash. The request also waits far too long by default before giving up, where the GDT splash waits 3000. The CSJ splash should report success once, when the ad is actually displayed, and time out on the same default as GDT.

Right now getTtSplashAd reads splashFetchDelay with a default of 50000 and passes it as the loadSplashAd timeout. That is far longer than the 3000 the GDT splash uses, so a slow fetch keeps the launch screen waiting. The only success-related response, onSplashAdLoad, is routed to onTtSplashAdLoad, and loadTTSplashAd never calls setAdSucceed. setSplashInteractionListener handles onAdClicked and some other events, but it does not handle onAdShow, so succeed is never reported at all.

Reporting success on load is tempting, but a loaded splash can still fail to show. onAdShow matches what a caller means by success, so I'll call setAdSucceed there and change the comment in loadTTSplashAd to say so. I'll also lower the default timeout to 3000. A caller that passes splashFetchDelay still gets its own value. I'm assuming onAdShow fires once per splash, which I still need to confirm. Otherwise the caller could see succeed more than once. A test should show a CSJ splash with only SPLASH_ID set, drive the main looper until end, and assert that the results are exactly succeed followed by end.